The customize-plan card hands the final plan totals to its callbacks through a method the callbacks interface no longer offers, so the code fails to build. The card should report the same totals through the interface's current method. That way the plan summary keeps updating once the user confirms.

When the user confirms a customized plan, the container builds planTotals from the selected and subscribed add-on values plus the basic data, calls and SMS amounts. It passes the total cost, base price and the used/total pairs for data, calls and SMS to callbacks.updatePlanTotals. Then it marks the customize-plan tip as shown through UserGuide and notifies dialogListener if one is set. The callbacks contract is changing elsewhere, and the method that receives these eight values is now onLocationUpdated. It is unclear why the name refers to location. The only fix needed here is to point the call at that method, keeping the same arguments in the same order.

I am not adding a bridge or overload under the old name. That would keep two entry points alive for one event. I still need to check that every implementer of the callbacks interface now overrides onLocationUpdated with the same eight-parameter signature and the same parameter order. A test should confirm that confirming a plan invokes onLocationUpdated exactly once with the computed totals. It should also confirm that the tip is still marked as shown and that dialogListener.onDismissed still fires.